Error reporting still goes through the old `ExceptionHandler2` class in this game class and across the codebase. The project wants one handler, `ExceptionHandler` in `com.obmebex.gdx.log`, so that every report and handle call ends up in the same place and the code reads consistently.

In this game class, object creation by reflection catches any Throwable, prints the stack trace, reports an AppRuntimeException with TAG6 through `ExceptionHandler2.report`, and then returns null. The same pattern appears in many places: PreferencesStorage, BoneLink, BodyLink, PlaceManager, BaseSound, VoiceSource, BaseWorld, PreloadTask, ValueParser and the Android activity all import `ExceptionHandler2` from the log package. I want to move every one of these to `ExceptionHandler`. I could keep `ExceptionHandler2` as a thin delegate, but that would leave two names for the same job, so I'd rather switch every call site directly.

The control flow must stay the same. Here that means the catch still prints the trace, reports with the same tag and message, and falls through to return null. I still need to check that `ExceptionHandler` offers both the tagged and untagged `report` overloads and `handle`, and that they take AppRuntimeException, IllegalArgumentException and InterruptedException as they do now. After that, a search for leftover `ExceptionHandler2` references, and a build that compiles, should be enough to confirm the migration is complete.